The loading-animation view opens its `android:src` drawable as a raw resource stream to decode it as a GIF, but it never closes that stream. Every inflation of the view leaks an open resource stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the `GifView` constructor I read the `android:src` resource id from the attributes. I pass `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and then drop the stream. Nothing closes it. Every view inflated with a src therefore leaves a stream open until the garbage collector finalizes it, and StrictMode would report that as a leaked closeable. Once the stream is decoded, the code only looks at the returned `Movie`: whether it is non-null, and its `duration()`. So the stream can be closed right after decoding.

I'll hold the stream in a local and decode it inside a try with a finally that closes it. This way the stream is also closed if `decodeStream` throws. An `IOException` from `close` gets swallowed, because a failed close changes nothing about the result. Behaviour after decoding stays the same: with a non-null movie and a positive duration we keep the `Movie`, and otherwise we fall back to the rotation path. A test should confirm that the resource stream is closed for both an animated resource and a static one.